The brand-list view holders still point at the old package layout. They pull ContentItem from the SDK model package, take list helpers from the old common package, and use the SDK's R class. After the reorganisation they need to use the app's own data model, adapter packages and resources so the app compiles and inflates the right layouts.

This holder imports ContentItem from sdk.model, ItemClickHandler and CellItem from app.brand.list.common and its model subpackage, and R from com.ixtania.sdk.selreto. Those types are moving. The model classes go to data.model. The click handler goes to app.brand.list.adapter, and CellItem goes to app.brand.list.adapter.item. Resources should come from com.ixtania.music.songs.R, because the layout and view ids the holder references probably live in the app module now. The holder body uses these names unqualified, so swapping the imports should be enough and no logic changes. ImageCacheHolder stays in the SDK, so that import is left alone.

The sibling holders and the parser need the same rewrite, or the shared CellItem and ContentItem types will split across packages and callers won't type-check. A few classes such as CellAdapter and BaseCellHolder remain under common, so I shouldn't move those imports blindly. After the rewrite, a build should compile cleanly, and inflating each holder should still find its R ids.